WebcamImageContent's content lambda and its composer are typed with unclear names (ps.n_2, h1.q_2) and call unclear methods (D, y). This hides what the code does. It should use the standard Compose and Kotlin function types and method names, so readers can follow and maintain it. Behaviour must stay exactly the same.

Today WebcamImageContent holds its content lambda as a ps.n_2 and casts the incoming composer to h1.q_2. It decides whether to draw WebcamVideoPlaybackScreen by calling composer.D(changed & 1, (changed & 3) != 2). Otherwise it calls composer.y() to keep the earlier output. These names say nothing, even though the class implements Function2 and the rest of the file already reads in Compose terms. I want the field and the constructor parameter typed as Function3, the composer typed as androidx.compose.runtime.Composer, and the calls written as shouldExecute and skipToGroupEnd.

The trap is argument order. The old D call takes the changed & 1 bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I must swap them, not rename in place. The sibling content classes (WebcamMapContent, WebcamLoadingContent, WebcamListContent, and the Function3 implementers) need the same change, so the types they pass each other still match. Constructor call sites probably need a look too. A test should check two things: the playback screen still draws when (changed & 3) != 2, and the group is skipped when it equals 2.